The all-day calendar time picker view is hard to read and maintain. Its picker options object, wheel widget and selection callback are referenced through opaque one- and two-letter class, field and method names, so nobody can tell at a glance which flag is "cyclic", which Calendar is the start date or what a call such as O(false) means. Even the comments have to talk about "i greater than j". I want the view to read in descriptive terms that match the picker library's meaning, with its behaviour left exactly as it is, consistent with the hour-and-minute picker view.

Right now the view builds its options with new q8.a_2(2). It turns on only the year, month and day columns through field e and sets the background, gravity, text size, centre-label flag, cyclic flag and six Chinese labels through fields I, A, M, U, k and m to r. It then inflates pickerview_time, hides the title, top bar and buttons, and constructs a t8.c_2 wheel. It registers an r8.b_2 callback whose a() parses the wheel's current text with a static formatter and forwards the Date to the listener if there is one. After that it applies lunar mode, an allow-past flag, year and date ranges, the selected date, labels, offsets and styling, all through methods named C, O, D, E, I, x, y, N, s, u, w, A, M, K and p. None of these names says anything about its purpose.

The code works. The problem is that every reader has to hold a private mapping in their head. The comments already show the strain: one explains that "the flag passed to O" depends on the ActivityStack, another refers to pickerOptions.f. The sibling hour-and-minute picker is written against descriptive names such as pickerbuilder.PickerOptions, pickerview.WheelTime, setRangDate and isCenterLabel. This view should speak the same vocabulary so the two can be compared and changed together.

I'm treating this as a pure rename with no change to behaviour. I could wrap the unclear API in a small helper, or keep the short names and add more comments. Both would leave two vocabularies alive and hide the real library surface. Renaming at the point of use is simpler. The control flow stays line for line the same: the GroupPostEngagementAct check still passes false to the allow-past setter, and the year range still applies only when both years are non-zero and start is not after end. The three IllegalArgumentException messages stay as they are, and syncPickerDate still runs after applyDateRange because clampSelectedDate may replace the selected date. I'll reword the comments so they use the new names.

The risk is a wrong mapping that still compiles. Several fields share a type: k and U are both booleans, i and j are both ints, and g, h and f are all Calendars. If I swap cyclic with isCenterLabel, or startDate with date, nothing fails to build, but the wheel behaves differently. So I'll match each one carefully. k is cyclic because it is set true and passed to the cyclic setter. U is isCenterLabel because it is set false and passed to p. g and h are startDate and endDate, which the range checks confirm. f is the selected date, and i and j are the start and end years. The label setter and the text-offset setter each take six arguments in year-to-seconds order, and that order has to be kept.

The same names probably have to exist in the picker library itself: the options class, the wheel class, the callback interface, and the wheel's static date format. Other users of these classes still need a look, so that everything refers to one set of names and nothing refers to the old ones.

Tests should pin down the behaviour, not the names. The view should show only year, month and day. An end date before the start date should throw "startDate can't be later than endDate". A lone start before 1900 or a lone end after 2100 should throw with its message. A selected date outside both bounds should be clamped to the start. setDate should move the wheel, and changing the selection should notify a non-null listener with the parsed date.